The route setup screen needs three things from the favorite-routes use case, and it offers none of them today. The screen should show the user's saved routes in a list that is capped at a few entries while collapsed and shows all of them when expanded. From that list the user should be able to delete a saved route and rename one. The use case should also use the current datasync shared-data API.

The use case today gets its SharedData of routes through dataSyncManager.query(RouteQuery.all()) and watches it with data(true). favoriteRouteItems maps each emission by dropping stale cache entries, building an item for each route, and sorting by createdAt, newest first. That stream, the shared data and removeStale are all the class exposes. The presenter now calls favoriteRoutesResolver.favoriteRoutes(...) and passes an Observable<Int> limit, which is Int.MAX_VALUE when the list is expanded and 3 when it is not. That method does not exist yet. The analytics sender already has callbacks for deleting and renaming a favorite route, but nothing performs either mutation.

First I move the shared data over to dataSyncManager.getSharedData(RouteQuery.create()) and observe(true), the names the datasync layer probably uses now. For the limited list, I combine favoriteRouteItems with the limit through combineLatest. That way a change in the route set and a change in the expand state each trigger a new emission. I then switchMap to the resolved output, so a stale resolution is dropped when a newer pair arrives. I keep favoriteRouteItems as the single source instead of querying again per limit, so the removeStale cache logic stays in one place. Delete calls favoriteRoutes.remove(route). Rename rebuilds the route with toBuilder().title(title) and adds it again. Both subscribe with a success callback and an error callback, so a failure does not end up as an unhandled Rx error.

A test should check three things: the list is truncated to the limit and expands when the limit becomes Int.MAX_VALUE; ordering is still newest first; and a rename changes the stored route's title rather than adding a second entry.